When typing /rpshout and pressing Tab, the suggested verbs (shouts, yells, screams) never show up; Bukkit falls back to default completion such as player names. The rpshout command should offer those verbs as tab suggestions so players can pick one quickly.

Right now onTabComplete in CTabCompleter checks that the command name is rpshout and builds a list of suggestions, adding "shouts", "yells" and "screams" among others. Then it drops out of the if block and returns null for every path. To Bukkit, null means "use default completion", so all that work is thrown away. A class comment even notes this behaviour. The fix is to return the list from inside the rpshout branch and keep returning null for other commands. The completer is registered only for rpshout in Main.onEnable, so the null fallback is probably never reached in practice. I also drop the comment, since it would no longer be true.

I'm not filtering by args position or by the partial word typed. The client may filter, but that still needs checking. A test should confirm that rpshout gets a non-null list containing those verbs and that other commands get null.